The shimmer placeholders and rounded backgrounds build their corner shapes through an unclear helper, `A0.g_2.b`, and backgrounds through `k0.y_2.g`. Readers can't tell what a call produces. Every rounded-shape and background call should read clearly, and the drawn output should stay exactly as it is today.

In ShimmerArticleContent, the image placeholder passes `A0.g_2.b(24)` to `shimmerForegroundEffect` as its shape. The comment beside it already says this means corner radius 24. The name tells the reader nothing, and the same call appears in several screens with radii 8, 16, 32 and 50. I want one readable helper in the `layout` package, next to `PaddingModifiers` and `SizeModifiers`, so I'm calling it `DpValues.roundedShape`. It has to return exactly what `A0.g_2.b` returns today. Then the shimmer corners stay the same, including the fully rounded ends of the 32-high button placeholders. Only the name changes, so I won't add any new shape logic.

The other files need the same swap. `k0.y_2.g` is replaced with `BackgroundModifier.background` on the same arguments. Each file then needs the new imports.

A screenshot test of a shimmer article placeholder and of the import card, taken before and after, should show identical rounding and background colours.